Several fragments and dialogs still cast getActivity().getApplication() to MainApplication into a local that is never used, since getDaoSession is called statically. Some also keep single-use locals for adapters. These unused variables raise lint warnings and clutter the code. The cleanup should not change any behaviour.

In SelectMobileDialog's setup, the code casts the activity's application to MainApplication and stores it in `application`. Then it calls the static MainApplication.getDaoSession() anyway, so the local is dead. The cast runs for nothing and is flagged as unused. The same pattern sits in several other fragments, so I'll clear it across them. Further down, the SavedMobileAdapter is stored in a local only so it can be passed once to mobileInput.setAdapter. Passing the new adapter straight in reads just as clearly. I'll give the other single-use locals the same treatment, and drop imports such as Intent that fall out of use.

I'm not turning daoSession into a direct static lookup at each use. That would touch more lines than this cleanup needs. Behaviour stays the same: the same getDaoSession call feeds daoSession, the adapter still gets getContext() and loadMobiles(), and setThreshold(0) and the popup button are unchanged. One small difference is that the dropped cast could have thrown if the application were not a MainApplication. It was never relied on. No new test is needed beyond building and checking that the mobile suggestions still appear.